The navigation drawer's menu adapter works, but it is hard to read and review. The click handler and the binding code are full of single-use local variables that only copy `this.activity` or `this.menuItem`, names that say nothing (`z`, `uiState2`, `activity7`, `inflate3`), redundant class casts and imports that are no longer needed. Small changes to drawer navigation are risky for this reason. I want the adapter cleaned up so each branch reads plainly. Every row must open the same screen, with the same extras, request codes and animations, and the check marks must behave exactly as they do today.

Today `MenuItemViewHolder.onClick` closes the drawer and then branches. Adapter position 0 starts `LoginActivity` for a result under `getLoginRequestCode()`. Every other row compares `menuItem.getCount()` against the drawer drawables. Favorites and settings start their activities. Saved searches and about-us start theirs for a result under `getPropertyDetailRequestCode()`, each with the "savedsearches" extra. Share calls `AppHelper.helper.shareText` with two string resources. After the branch, for any row whose item is visible, it hides every view in `checkedViews`, shows this row's `menuSheckItem`, and calls `loadProperties`. Each step is spread across throwaway locals such as `activity2` through `activity7`, `propertiesMapsActivity2` through `8`, `uiState` through `uiState7`, and `putExtra`/`putExtra2`. Some are typed as `Activity` or `FragmentActivity` for no reason.

The problem is readability, not behaviour. The indirection hides that every branch uses the same activity and the same menu item, so a reader has to trace each alias to be sure. I'll use the `activity` and `menuItem` fields directly and drop the `(Class<?>)` casts. I'll call `startActivityForResult` straight on `activity`, passing the request-code getter inline. In `bind`, the boolean becomes `nextIsSeparator`, which matches what `onBindViewHolder` passes: true when the next row's code is 1. The check-mark local becomes `checkMark`. In `onBindViewHolder` I'll remove the `uiState2` alias and rename `itemViewType2` to `viewType`. The three `inflate` variables in `onCreateViewHolder` can share one name because they sit in separate branches.

The nested if/else chain on `getCount()` invites a switch or a lookup table, but I'll keep its shape. Resource ids are not guaranteed compile-time constants in library modules, so a switch could break there. A table would also flatten the difference between plain `startActivity` and `startActivityForResult` calls. Keeping the structure means each branch maps one-to-one to the old one, which is what makes the cleanup easy to review. Any branch that looks questionable, like the extras the about-us row sends, gets its own look later rather than being mixed into this pass.

Some details need checking. Once the `Activity` and `FragmentActivity` locals are gone, those imports are unused. The `activity` field is a `PropertiesMapsActivity`, so `startActivityForResult` with an options bundle still resolves through its superclasses. `AppHelper.helper` is the `Companion` instance that the old local held, so calling `shareText` on it directly is the same call. Several branches now each declare an `Intent intent`, but each lives in its own block, so nothing clashes. In `onClick`, the enhanced-for variable `checkMark` goes out of scope before the later `View checkMark` is declared, which Java allows.

The indexed loop over `checkedViews` becomes an enhanced for. That is equivalent only if the list is not changed while iterating, and setting visibility does not add to it. The list is probably an `ArrayList`, but an enhanced for works on any `Iterable` either way. Order doesn't matter, since every entry just goes to `GONE`. Nothing else in the project should need to change, because no signatures change apart from a parameter name.

A test should confirm that behaviour is identical. It should tap each row type and check the started component, the "savedsearches" extra where it was sent before, the request code for result-starting rows, and that the drawer closes. It should also check that after tapping a visible item only that row's check mark is visible and `loadProperties` receives the item value as a string. For binding, `lineView` should be hidden exactly when the next row's code is 1, and unknown view types should still get an item-layout holder.